Several comments in MineFragment point to methods by short, meaningless names like d1(), W2, a2, K1 and g1() rather than the calls they mean. A reader cannot tell what the comments describe. They should name the real lifecycle and visibility methods, so the pendingRefresh deferral, the EventBus pairing and the reload-on-visible rule can be understood and kept correct.

The code already calls getUserVisibleHint(), getView(), setUserVisibleHint, onResume and onDestroy, but three comments in MineFragment still describe that logic with unclear tokens. The deferral comment says the SVIP update waits on pendingRefresh when "d1()" is false and is done later by "W2" and "a2". The onCreate comment says the EventBus registration is undone in "K1". The setUserVisibleHint comment says reloading waits for "g1()" to be non-null. d1() and g1() match the calls next to them, and W2, a2 and K1 match the methods their comments describe, so I map d1() to getUserVisibleHint(), W2 to setUserVisibleHint, a2 to onResume, K1 to onDestroy and g1() to getView(). The comments then read in the same terms as the code.

The work is comments only, and the code paths stay exactly as they are. The same tokens appear in other fragments such as LivingListFragment, TrackedPageFragment, HomeParentFragment, SingleExplosionListFragment and SingleGoodsFragment, along with x1(), n1(), V1 and P1. Those need the same mapping so the naming stays consistent across the project. A test adds nothing here beyond confirming the build still compiles.